The horizontal live-broadcast row on the home screen registers a new scroll listener every time its row is rebound. Recycled rows pile up listeners, so the scroll position is saved repeatedly on each gesture. Each row should save its scroll position exactly once when scrolling settles, however often it is rebound.

Right now the `RecyclerView.OnScrollListener` on `rvLive` is attached in the binding path, next to the code that restores state and submits items. Nothing ever removes it. So every rebind of a recycled holder adds another listener, and when the list reaches `SCROLL_STATE_IDLE`, `saveScrollState` runs once for every bind that holder has had. That is wasted work. If `saveScrollState` works out its key from the current item at call time, it also probably means redundant writes for the same position.

I'll move the listener registration into the one-time setup where `rvLive` already gets its adapter and `itemAnimator = null`. Removing and re-adding the listener on each bind would also work, but it adds churn for no gain. The listener only uses its `recyclerView` and `newState` arguments, so it does not need anything from the bound item. I still need to check that `saveScrollState` looks up the current item when it runs and not something captured at bind time. A test should rebind one holder several times, scroll until idle, and check that `saveScrollState` is called exactly once.